The occupation description screen calls its fragment, activity, binding and logging machinery through short, meaningless names such as A1(), u(), H1, I1, P1, binding.D(), I0, O0, Q0, V0, u0, f0 and e0, plus a logger a_2 from an unclear package. The sibling screens are being brought back to the standard AndroidX and logging names. This fragment should do the same, with no change in behaviour. Today nobody can tell which lifecycle callback a method overrides or what a call does without digging, and that makes the screen risky to maintain.

OccupationFragment already works. It inflates FragmentUserFirstnameBinding and gets the UserActivity view model when an activity is attached. It turns on options-menu handling and turns off instance retention, then sets the occupation hint and label. When a user loads, it invalidates the options menu, and it saves on the save action. It removes the text watcher and hides the keyboard on pause, and re-adds the watcher on resume. The problem is readability. Every framework touchpoint goes through an opaque name. The overridden lifecycle methods (I0, O0, Q0, V0, u0) say nothing about when they run. The logging goes through a_2.a imported from l.a, and nobody can read that at a glance.

The fix is a one-for-one renaming to the real APIs. Going by how each call is used, A1() becomes requireActivity() and u() becomes getActivity(). H1 becomes setArguments, and I1 and P1 become setHasOptionsMenu and setRetainInstance. binding.D() becomes getRoot(), f0() becomes getViewLifecycleOwner() and e0() becomes getView(). The overrides become onDetach, onOptionsItemSelected, onPause, onResume and onActivityCreated. The import d_2 becomes FragmentActivity, and a_2.a becomes Timber.d. The sibling fragments (ForecastSalaryFragment, PartnerFirstNameFragment, PurchaseInvoiceFragment) are moving the same way. Matching them keeps the codebase consistent. I could wrap the odd names in helper methods, but that adds a second layer of naming, whereas the standard names are what any Android developer expects.

I have to keep the nullability meaning of each call. requireActivity() throws if the fragment is detached, while getActivity() returns null. So updateUser keeps the throwing form, and focusOccupationField and onCreateView keep the nullable form with their existing null checks. focusOccupationField still returns early when either the edit text or the activity is gone. getViewLifecycleOwner() throws if there is no view, so it matters that the observers are registered in onActivityCreated, which runs after onCreateView. That ordering does not change. The choice of Timber.d for the two "previous user" messages is probably right, because the salary fragment maps a different call, a_2.f, to Timber.i. So a_2.a most likely meant debug level, and I want to confirm that before settling on it.

I am leaving the `.h(owner, observer)` calls on the view-model LiveData as they are for now. They keep working with the renamed owner argument. Whether they should become observe() needs a separate look at how the view model exposes those types. The same goes for binding.viewModel.dismissButton and applyButton, which are untouched.

Beyond this file, ShareFragment and the other fragments in the set have to be renamed the same way. Otherwise the overrides here will not line up with what the base class and the framework actually declare. If anything still calls the old names on this fragment, it probably needs a look too. The Timber dependency must be available in the build.

A test should pin down behaviour, not names. newInstance must return a fragment with a non-null, empty arguments bundle. Selecting the save item must call saveUser and return true, and any other item must fall through to the superclass. onDetach must clear navigationListener. The text watcher must be detached while paused and re-attached on resume, with suppression reset to false. The options menu must be invalidated whenever the user LiveData emits, and the lock overlay must follow isFiscalYearFlagged.